The view-binding classes, including the status header binding, and some view holders look up child view IDs through a nested R.ViewIds class, either by importing sg.selsavik.R.ViewIds or by writing R.ViewIds. Everywhere else the project uses the standard Android R.id for view IDs, so these references are the odd ones out. They are confusing to read and tie the bindings to a naming that the rest of the code base does not use. Every view ID reference in these bindings and holders should go through R.id, with no change in which views are looked up or how a missing one is reported.

Today the header binding's bind method walks ten child views in a fixed order: banner container, banner image, divide, operate, operate icon, operate text, tag, tag child, title, top. Each one goes into the shared id variable, is looked up with ViewBindings.findChildViewById, and on null the code breaks out of the missingId block so the failure path can name the missing ID. All of those IDs are read from ViewIds, which comes in through a separate import of sg.selsavik.R.ViewIds. The file already imports sg.selsavik.R, so R.id is available without adding anything.

The need is consistency. R.ViewIds is a nonstandard way to reach view IDs, and having two spellings for the same thing makes the bindings harder to compare with the layouts and with the rest of the app. I am changing only the qualifier, not the lookups, so each reference becomes R.id plus the same name. I could keep the nested import and only rename things, or add a local alias, but either would keep the unusual name alive. Plain R.id references with the single R import are the most direct fix and match what a generated binding normally looks like. The now-unused ViewIds import, and the blank line after it, go away.

The order of checks, the view types each lookup is assigned to, and the break-on-null behavior all stay as they are. The comment about a wrong view class throwing ClassCastException instead of the missing-view error also still holds, because the lookup's type still comes from the variable it is assigned to. One risk is that R.id might not define every name that ViewIds did, for example status_header_tag_child or status_header_divide. That needs a check against the layout resources. If the ID values differed between the two classes, lookups would quietly start finding different views, so I want to confirm they resolve to the same resources.

The same edit applies to the other bindings that use R.ViewIds or import ViewIds, and to view holders such as TimeHolder, whose @BindView annotation needs R.id.content plus an import of R. After that, a search for ViewIds should come up empty. For tests, binding a fully inflated status header should succeed with all fields non-null. Inflating it without the banner container should fail naming status_header_banner_container, with the banner image never checked, which shows the check order is unchanged.